In WebViewLocal, the field that stores whether the current page is a Flash page is named as if it meant "loaded from cache". A comment is needed just to explain what it holds, and readers of the flash gating and the wide-viewport setup misread it. The field should have a name that says what it means. Behaviour must not change.

Right now the boolean field fromCache is set from VideoUrlResolver.checkIsFlash(this, url, html). The code then processes redirects only when the page is not Flash, or when AppStatusUtil.getFlashPlayerState returns 1. initWebView reads the same field, together with transcoded, to turn on wide viewport and overview mode. Nothing in these uses is about caching, so the name hides the real meaning, and the comment near the assignment exists only to make up for that. I'll rename the field to isFlashPage and update its three uses: the declaration, the assignment plus the condition, and the check in initWebView. I'll keep the comment but refer to the new name.

This is a pure rename. The logic stays exactly the same, including the `== 1` comparison and the `||` combination with transcoded. The field is private, so no other class can read it. I should still search the class for any other mention of fromCache, for example in the lifecycle methods or in logging, so that no stale reference is left behind. No new test is needed. The existing behaviour should hold: Flash pages are processed only when the player state is 1, and Flash or transcoded pages get wide viewport and overview mode.